The servlet code uses awkward constructs that hurt readability. Examples are inner receivers built with the explicit `this.new` form, a throwaway local before a wait call, and a JSON result given a misleading name. The cleanup should keep all behaviour the same.

In AuthSettingServlet, the get and update handlers create their broadcast receivers as `this.new AuthGetReceiver()` and `this.new AuthSetReceiver()`. Inside an instance method, the enclosing instance is already implied, so plain `new` means the same thing. The explicit qualifier is unusual and makes readers stop and wonder whether something special is going on. I'll drop it in both places. I'm not turning the receivers into static nested classes, because they probably rely on the servlet instance, for example to notify waiters. That would be a behavioural refactor, not a cleanup.

Two nearby spots in the same style pass get similar fixes. In BaseServlet.waitForResult, the temporary `time` local is inlined straight into `this.wait`. The product is still computed as an int and then widened to long, the same as before. In LauncherSettingServlet, the decoded JSON object is renamed from `packageName` to `params`, since it is the whole map and not the name. No test should change. Existing request flows should still send the same intents and read the same "packageName" key.